Several helpers each throw on an invalid state (Preconditions3.fail, Checks.fail, ThrowHelper.fail, Logger.illegalState). Several project-local wrappers each represent a caught failure (FailureResult, ErrorResult, Failure). This duplication makes the code hard to follow. Each concept should have a single, consistent representation across the codebase.

In PreviewImageUtils, the styleDefaults check calls Preconditions3.fail() and then returns. The JSON sidecar block catches a Throwable, wraps it in FailureResult, and falls back to overlaySidecarJson when it sees that wrapper. Other files express the same ideas through ErrorResult, Failure, Checks.fail, ThrowHelper.fail and Logger.illegalState. I plan to route every invalid-state throw through a single Errors.illegalState, with an optional message. For caught failures I will use kotlin.Result.Failure rather than choosing one of the local wrappers, since the Kotlin stdlib type is probably what those wrappers copy anyway. That means importing kotlin.Result here.

The behaviour has to stay exactly the same. A non-null styleDefaults must still stop composing. A failed JSON build must still fall back to overlaySidecarJson, because the instanceof check changes in step with the construction. I still need to check whether Errors.illegalState actually throws, as the old helpers appeared to. I also need to find any leftover references to the old helpers and wrappers in files I haven't opened. A test should confirm that a throwing JSON build yields overlaySidecarJson, and that the styleDefaults path still fails.